The list-row helper is copied word for word into ListsJobsTest and MessagesJobsTest. The two copies can drift apart, and any new test of a list screen would need a third copy. Every test that extends the shared test base should be able to read a list screen's rows.

Today ListsJobsTest and MessagesJobsTest each hold a private rows(ListActivity) method with the same body. It takes the screen's ListView and calls Robolectric's shadowOf(list).populateItems() so that child views exist without a real layout pass. It then collects getChildAt(i) for every index below getChildCount(). AppTestBase already holds small view helpers such as type and text. That is the natural home for this one, as a protected method with the same signature. Keeping the signature lets callers such as names(screen) in ListsJobsTest compile without edits.

AppTestBase needs imports for ListActivity, ListView, ArrayList and List. Both subclasses drop their private copies. Their imports of ListView, ArrayList and shadowOf probably still need a check for unused ones. The behaviour does not change, so the existing list tests are enough to show that the move is correct. I am not adding a new test.